The presenter that backs the pending-items list and the message-secretary screen is called ApplyPresenter2. The name suggests a second copy of an apply presenter. In fact it works against PendingContract's Model and View2. The name should match the contract it serves, so readers can find the right presenter for the waiting-to-do screens without guessing.

ApplyPresenter2 extends BasePresenter over PendingContract.Model and PendingContract.View2. The waittodo component builds it through ApplyPresenterFactory2, and WaitToDoListActivity and MessageSecretaryActivity both use it as their WEActivity type parameter. Nothing about it relates to applies apart from the name. I am renaming the class to PendingPresenter so it sits beside PendingContract, PendingModel and PendingModule. I am leaving its behaviour and constructor arguments unchanged.

The rename has to reach every place that refers to the type: the class and its @Inject constructor, both activities, both hand-written MembersInjector classes, the provider field and the noOp injector in DaggerWaitToDoComponent, and the factory's generic types and `new` call. I am keeping ApplyPresenterFactory2 and the waitToDoPresenterProvider field name as they are, to keep this change narrow. A later pass could rename those too. Whether anything else still imports ApplyPresenter2 needs a project-wide search. A clean compile, plus both screens opening and receiving renderData callbacks, is the check I need.